Activities in the app set up the status bar through the unclearly named helper class `a_2` and its methods `b` and `l`. Other activities use `StatusBarUtil` or older toolbar helper names. Calls should use one readable status bar utility, so the status bar code reads the same everywhere. The statistics ("明细") screen also tags its fragment with the custom bus fragment's name, and that tag should identify the statistics fragment.

Right now StatisticsActivity branches on Android M. From M on it calls `a_2.b` with the white background colour and alpha 0, then calls `a_2.l`. Older versions get alpha 100 and no second call. The names say nothing. The same pattern is copied into AppraiseActivity, TranslateResultActivity, DemandChooseMapActivity and the Yct activities, and MyCardActivity uses `StatusBarUtil` instead. I'm moving all of these to `StatusBarUtils.setColor` and `StatusBarUtils.setLightMode` and keeping the same arguments and the same version check, so behaviour should stay as it is. I also reword the comment to use the new names. Some Yct activities and MyCardActivity still call older BaseActivity helpers. I'm switching those to `setSubtitle`, `setToolbarColor`, `setToolbarOffset`, `getCurrentFragment` and `addFragment` so every screen uses one API.

StatisticsActivity currently adds its fragment under the tag `CustomBusFragment.class.getName()`. That is probably a copy-paste slip, and any lookup by tag would point at the wrong name. I change the tag to `StatisticsFragment.class.getName()`, which makes the import unused, so I drop it. The remaining callers of `a_2` and `StatusBarUtil` across the project still need a check so the library rename compiles. A test should confirm that `setLightMode` runs only on API 23 and above, and that after recreation the fragment is reused rather than added twice.